The keyboard test harness can only start the service with empty, stubbed repositories. Because of that, there is no test of the chat-reply flow that goes through the backend: pasting a chat, tapping a persona, getting replies and typing the chosen one into the field. The harness also cannot act as though the keyboard is open in another app, cannot wait for work that runs off the main thread, and cannot tap items in the on-screen lists. We need end-to-end tests of replies against the fake server, and this gap blocks them.

Right now `ImeHarness(mode)` builds `ImeService` through Robolectric, sets `injected = true`, and supplies empty proxies for the config, login, pay and chat repositories before calling `create()`. Every keyboard test therefore runs offline. That works for key presses, but the reply flow needs `ChatRepository` to hit `/api/v1/chat/indexnew` on the `ServerRule` stub, and the empty proxies rule that out. I'll add an optional `server` flag. When it is set, the stubs are skipped and `onCreate` injects the app's own repositories, which reach the rule's server. Leaving the default as false means existing callers don't change.

I'm also adding `pkg`, so a test can set the `EditorInfo.packageName` to a different app. Some behaviour probably depends on the host app (there is an `AppPackages` class), but the tests I'm writing now can keep the activity's own package as the default.

The input method setting needs attention too. The menu saves the pinyin method together with the layout, "pinyin" for qwerty and "t9_pinyin" for T9, and the method defaults to T9. A harness built for qwerty that sets only `inputMode` ends up in an inconsistent state. So I'll derive `inputMethod` from `mode and MASK_SKB_LAYOUT`: "t9_pinyin" when the layout equals `MASK_SKB_LAYOUT_T9_PINYIN`, otherwise "pinyin". It's worth checking that non-pinyin modes such as `MODE_QIN_KEY` don't care which of the two they get.

Reply requests run on IO, so a plain `idle()` returns before the result comes back. I'll write `waitFor(done)`. It checks the condition, sleeps briefly on the real clock so the IO thread can make progress, then advances the main looper by 200 ms of fake time so posted callbacks and delays run. It tries a fixed number of times and then throws "timed out", which keeps a broken test from hanging. Busy-polling is crude, but swapping dispatchers would mean touching the service's coroutine setup.

The persona list and the answers list are `RecyclerView`s. Under Robolectric they aren't laid out unless the test does it, so `findViewHolderForAdapterPosition` comes back null. `tap` will measure the list at 1080 wide with height AT_MOST 2000, lay it out with a height of at least 400, click the item view at the given position, and then idle. `find` is a small depth-first search by type below `inputView`, for cases where no id is convenient.

While writing the tests I noticed that `StartContainer.applyItems` has the loading-cover condition backwards. It shows the cover after the protocol is agreed and hides it before. It has to hide once agreed, the same way `QinKeyChatContainer` does, or a guest who has agreed still sees the cover. The new test class covers three cases. First, a pasted chat plus a persona tap types "[男生人设2] 回复1：关于「周末去哪玩」", tapping answer position 2 replaces it with 回复3, and exactly one indexnew request is sent with persona_id "102". Second, a tap with nothing pasted shows the toasts and sends no request. Third, a guest who has used up the free chats gets a 503 back and the server's personas are loaded again.